The popup classes, including OnAsyncWinnerPopup, configure and drive EasyPopup through single-letter calls such as X, O, N, T, Q, Z, P, S, p, V and y. Nobody reading them can tell what a popup is set up to do. They should use EasyPopup's descriptive API so the intent is readable and consistent across all popup classes.

Today initPopup builds the popup through an opaque chain. It passes the context and a numeric layout id, then MATCH_PARENT twice, then a lambda that calls bindViews on the content view, then true twice, and finishes with p(). show calls V(parent, Gravity.BOTTOM, 0, 0), and dismiss calls y() before cancelling countDownTimer. The argument shapes line up with EasyPopup's named methods. create and setContext come first, then setContentView, setWidth and setHeight, setOnViewListener, setFocusAndOutsideEnable and setOutsideTouchable, and apply closes the builder. showAtLocation and dismiss come from EasyPopup too. I'll swap each call for its named counterpart and keep every argument and the call order as they are, so behaviour does not change. The numeric layout id 2131493232 stays as it is, though an R.layout reference would be clearer later.

The same rewrite is needed in ChatCallHelpPopup, ChatUserEditLotPopup, LiveWinnerPopup, the Collection popups and SellerSendPopup, and probably other files too. A search for the remaining short calls should catch them. This is a pure rename, so the checks are compile-level. After the change, each popup should still show full-width at the bottom, close on an outside touch, and, here, stop the countdown on dismiss. The existing !! requirement in dismiss is unchanged.